Routine image-cache messages are logged at info level, so they clutter normal logs. Examples are loading a cached image, or falling back when a local load fails. Across the client, trace chatter is logged through a mix of logger calls and levels. These messages should sit at debug level so ordinary logs stay readable.

LocalImageLoader runs as a Thread. It opens the "img_"+id record store under ImageCache's lock, reads record 1 and hands the bytes to ImageCache.onImageLoaded with code 1. Both of its log messages go through AppShell.getLogger().info. One says it is loading a cached image. The other says it can't load the image locally, and it fires before the loader falls back to ImageCache.requestImage. Neither is something a user or operator needs to see at info level. They fire once per image, so they flood the log. I'll move both to debug and leave the message text, the printStackTrace and the fallback as they are.

This is part of a broader sweep. Elsewhere, trace calls made through log, logInfo and info, and through Platform.getLogger(), are being moved to AppShell.getLogger().debug, so the other call sites change alongside this one. A test could check that these messages no longer appear at info level while the loading behaviour stays the same.